Analytics calls are scattered across several logging classes. Screens like the action list, image preview, result and exercise dialogs mix `Analytics`, `AnalyticsLogger2` and `DataLogger`. The aim is for every screen to log through one analytics entry point, so events stay consistent and the tracking layer is easier to maintain.

In the action list's click handler, a check that the fragment `isAdded()` passes first. Then it sends one event through `Analytics.logEvent` and another through `AnalyticsLogger2.log`, and only after that calls `openAction(i)`. Other screens do the same in different mixes. `ImagePreviewDialog` also calls `DataLogger.log` with the video URL, and `ResultFragment` uses `Analytics.sendEvent` and `AnalyticsLogger2.logDetail`. Keeping three parallel helpers invites drift. I am routing everything through a single `AnalyticsLogger` that offers `logEvent`, `log`, `sendEvent` and `logDetail` with the same argument shapes. That way each call site changes only its receiver, and the event names, labels and ordering stay as they are.

This is a rename across many files, so every import needs a look. `ReplaceExerciseActivity` drops its two imports in favour of one, and any file I miss will fail to compile. A test should check that clicking an item still emits both events and still opens the action. It should also check that nothing is logged when the fragment is not added.